The UI code refers to the Compose runtime's composer under more than a dozen different names, such as ComposeContext, ComposeContextImpl, UiComposer, UiComposerImpl, ComposerScope, ComposerRuntime, y30 and n40. All of them mean the same type. Readers cannot tell that these are one type, and the "Impl" names suggest a separate implementation class that does not exist. I want every composable lambda, starting with ChatScreenLambda, to refer to it as plain Composer. The duplicate names should then go away. Rendering, skipping and recomposition must behave exactly as they do now.

ChatScreenLambda.invoke switches on an id. For id 5 and above, and for the else branch, it casts p1 to ComposeContext. It then casts it again to ComposeContextImpl to call isSkipping and skipToGroupEnd. In the id 11 branch it casts once more to get the column composer, which opens the replaceable groups. Both names are typealiases for androidx.compose.runtime.Composer, so the two casts are really the same type. The code makes them look like an interface and an implementation. The KDoc on invoke repeats the mistake when it says ids 5 upward take "a ComposeContext and an Int".

These aliases live in the shared alias file next to the canonical `typealias Composer`, so the cleanup has to happen across the project. Once the files that use them are moved over, I can delete ComposerImpl, y30, n40, ComposeContext, ComposeContextImpl, UiComposer, UiComposerImpl, SlotComposer, ComposerCore, ComposerImplementation, ComposerHandle, ComposerRuntime and ComposerScope. RememberedObserver and ComposableLambdaImpl repeat RememberObserver and ComposableLambda in the same way, so I can remove them too. In this file I import androidx.compose.runtime.Composer directly, which makes the name resolve the same way wherever the alias file sits.

I considered rewriting the skip checks to drop the extra `as Composer` casts, because after the rename they are no-ops. I am keeping the structure instead and only swapping names. Every composer-taking branch has the same three-line skip prologue, and the column branch depends on a fixed order of startReplaceableGroup calls and GroupEnds.endColumn. A mechanical rename cannot disturb that order, and it keeps this file in line with ListItemContent, ChatMenuContent and RewardCardContent, which get the same treatment. The redundant casts may produce compiler warnings, but they do not change behaviour. Removing them can be a separate cleanup.

Behaviour should stay the same in every detail. The skip condition is still `(p2 and 3) == 2` together with isSkipping, so flags of 6 may still skip and flags of 7 still run the body. A wrong argument type still throws ClassCastException at the cast on p1, because that cast now targets the same runtime type it did before. Ids 0 through 4, which take CharSequence, HttpMethod, URLBuilder or String arguments, do not touch the composer alias. The else branch still catches negative ids and ids above 28 and renders the placeholder text. I only need to update the KDoc sentence so that it says Composer.

The remaining work is to find every other use of the removed aliases and switch it to Composer, RememberObserver or ComposableLambda. ListItemContent, ChatMenuContent and RewardCardContent are handled. Other files probably still use names like ComposerImpl, y30, n40 or SlotComposer, and I need to search for each one. Deleting the aliases first and letting the compiler list the leftovers is the quickest way to make sure none are missed.

A test should check that the project compiles after the aliases are gone. It should also cover the composer-taking bodies. For a representative id such as 5, changed flags of 6 with a skipping composer should emit nothing, and flags of 7 should emit the icon. Id 11 should still produce its spaced column with balanced groups. An out-of-range id should still render the placeholder text. Passing a non-composer as p1 for id 5 should still raise ClassCastException.